Several test classes carry their own private copies of the same helpers. One is a recursive search for the first view of a given type under a dialog or list. Another writes a drink record into Realm. The copies have already drifted: one version of the record writer never sets the seconds. These helpers should live in one shared place so every test finds views and stores drinks the same way.

NotificationFragmentTest has a private generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance, or null. It uses this to reach the TimePicker inside the time dialog. DailyNormSetupFragmentTest has an almost identical copy, bounded to T extends View, for its NumberPicker and SeekBar. On the Realm side, StatsTest's record writes day, month, year, drink type, volume, hour and minute but leaves the second unset. ProgressFragmentTest's store does set it. The tests already share a StandIns class, so I'm adding public find and record methods there rather than creating a new utility holder.

I'm keeping find unbounded so it matches the NotificationFragment copy. The bounded callers still infer their types fine. In this test I delete the private helper and its View/ViewGroup imports, then call StandIns.find for the TimePicker. The shared record takes seconds explicitly, so StatsTest callers pass 0. ProgressFragmentTest's store keeps its day-offset wrapper and delegates to it. This adds no new behaviour, so the existing tests passing unchanged is the check that the views they locate and the records they store are still the same.